JSON decoding across the app goes through two different helpers. Some classes call JsonParser.parse from lib.json.parser, and others call JsonUtil.parse. That makes it unclear which one to reach for. The push receiver and the other screens and services should all decode JSON through one consistent entry point in the JSON library, so a single method is used everywhere. Behaviour should stay the same: a null result is still handled as it is today.

Right now the push receiver imports lib.json.parser.JsonParser and calls JsonParser.parse(extra, JsonJPushExtra.class) in three places. These are opening the activity, handling the status path, and logging order extras. Each call site then checks extraJson for null and reads url or order_id. Elsewhere the app uses the same pattern with a different name. The info center uses JsonParser.parse too, and the order confirm service uses JsonUtil.parse. I want one helper, so every decode in the app goes through JsonUtil.fromJson. I'm renaming the call sites instead of keeping JsonParser as a thin wrapper, because a wrapper would leave two names for the same job. The library side of JsonUtil.fromJson still needs a look. If JsonParser is dropped or moved, no caller may keep importing it, so I'll search the project for leftover JsonParser imports and for other JsonUtil.parse call sites.

In this file the change is mechanical. I swap the import for lib.json.util.JsonUtil and replace the three calls, keeping the same arguments and class. The existing null and url checks stay as they are, so empty extras are still skipped by the TextUtils.isEmpty guard, and an unparseable extra must still produce null rather than throw. I should confirm fromJson keeps that null-on-failure behaviour, because every caller depends on it. A test should pin that fromJson returns a populated JsonJPushExtra for valid extras with url and order_id, and null for malformed input.